The Robolectric test base can seed a currency pair but not an exchange rate. Converter tests (convert an amount, type a rate, fall back to the last rate, switch sides) need a known rate for a ticker like EURUSD that stays put for the whole test. Without one, results depend on whatever the rates fetch returns, or on no data at all. Tests need a way to fix a last rate up front.

Right now the base class offers `storePair`, which writes the left and right symbols and flags into prefs and commits. Nothing seeds a rate. So a converter test that expects "1.25" in `editCurrency2` has nothing stable to read. The automatic update path could also replace the stored value partway through. The cleanest seed is to feed `LastCurrencyData.getLastCurrencyData().setNewValues` a line shaped like the rates server's reply. That way the real parsing runs and the rate lands exactly where the app looks for it. Poking the items map directly would skip that step and could leave fields unset.

The line holds the ticker, then a timestamp, then the rate repeated in several fields, then a "0 0.00%" change, then the rate again. I stamp the time with `new Date()` in UTC, formatted as yyyyMMddHHmmss with Locale.US, so it is current and independent of the host locale. I probably still need to confirm that the parser reads the time as UTC and in that format. To stop a fetch from overwriting the seeded rate, I also commit `update_mode_preferences` = "manual", the same key the settings test checks. A ConverterTest should then see 3 become 3.75, and an empty rate fall back to 1.25.